The settings screen has a logout button that does nothing when tapped, so a signed-in user cannot end their session from the app. Tapping it should ask for confirmation. Confirming should sign the user out on the server and clear the local login, then take them to the login screen.

Right now SettingActivity only finds the title bar and sets its title to "设置". Nothing is attached to btn_logout, so the tap has no effect. I am putting a click listener on it that shows the existing LogoutDialog. Cancelling should leave the session untouched, and only the confirm callback runs logout. The logout runs inside loadingDialog.launchWithLoading. It calls AccountApi.logout(), then clears the session through UserSession.SessionManager.clearLogin(), posts AppEvents.login so other screens can react, starts LoginActivity and finishes the settings screen.

I wrap the API result with dataOrNull so a server failure doesn't stop the local sign-out. The user still ends up logged out on the device. A test should cover both paths. Cancel keeps UserSession.isLoggedIn() true. Confirm makes it false, starts LoginActivity and finishes the activity. Once the user has confirmed, the old token should no longer be accepted for getUserInfo.